The private library screen and its helper actions need to clear a PIN pad's entered digits and refresh its dots from outside PinView. Today that input, the dot refresh and the binding are private, so a stale partial PIN can linger when a pad is reused or reset.

PinView keeps its typed digits in enteredDigits and shows them through updateDots, which marks each dot selected when a digit exists at that index. Both, and binding, are private. The fragment's showPinView wants to wipe a reused PinView before showing it, and the new reset action for dismissing the confirm pad has to clear setPinLayout's digits and redraw its dots. The fragment currently reaches for enteredPin and refreshPin, which probably no longer line up with PinView's members, so I am making enteredDigits, updateDots and binding public rather than adding a separate reset wrapper. That keeps the call sites aligned with the names already used in this class.

The catch is that callers must call updateDots after every change to enteredDigits, as the doc comment says, or the dots drift. A test should clear a partly filled pad, call updateDots, and check that no dot stays selected.